Several screens have a public method named `hint()` that actually hides the comment bar and the soft keyboard. In English, "hint" suggests showing a tip, not closing input. That misleads anyone reading or calling it. The method should get a name that says what it does, used the same way on every screen that has one.

In MessageDetailActivity, `hint()` sets `ll_pinglun` to GONE. If `imm.isActive()`, it then asks the InputMethodManager to hide the keyboard, using `tv_send`'s window token and HIDE_NOT_ALWAYS. It is called after a comment posts successfully and after a delete request succeeds. The body is fine; only the name is misleading. Renaming it to `hideInput()` says what it does, and the behaviour stays the same. Adding a wrapper or keeping `hint()` as an alias would leave two names for one action, so I rename it outright.

The same-named method exists in ZoneDetailActivity, ZoneDetailShActivity, ZoneDetailSh2Activity, RenYuanlist1Activity, ZoneActivity and ZoneFragment. All of them and their call sites need the same rename so the codebase stays consistent. Because the method is public, I still need to check for callers from adapters or other classes that would no longer compile. No behaviour changes, so there is nothing new to test beyond a clean build. At most, a check that the comment bar and keyboard still close after posting a comment.